When the inventory transfer upload gets a reply that is not a list of item results, for example a server error or status message, the transfer screen empties its item list and redraws it blank. The user sees no explanation, and the staged table is still cleaned up as if a normal result had arrived. For such replies, the current item list should stay as it is, and the server's message should appear as a toast. A proper list reply should keep working exactly as it does now.

Right now, when call_response is not empty, the handler sets inventoryItemList to a new empty ArrayList before it checks what kind of reply it has. If GsonHelper.convertFromJSON_TO_List gives back an ArrayList, rows with SYNC_STATUS "1" are updated and added back, and the others only raise a toast with SYNC_DETAIL. After that check, whatever the reply was, the handler calls invMaster.deleteAllSuccessEntryFromTable("TGIN_TEMP_INVENTORY") and refreshes the screen on the UI thread, dropping invTransferItemRvAdapter so RefreshInventoryList builds a new adapter around the list.

The trouble is that a reply that is not a list still runs the reset, the table cleanup and the refresh. The user ends up with a blank list and no idea why, and the staged table may be changed even though the server confirmed nothing. The fix is to keep all of that inside the ArrayList branch: reset the list there, process the rows, clean up the table, and rebuild the adapter. Then add an else branch that parses the reply as a REST_APIResult and shows getRESULT().getMESSAGE() through ShowCustomToast on the UI thread. I could instead just skip the refresh when the list comes back empty. But a genuine list reply with no successful rows would look the same, and it would still leave the cleanup and the lost message.

Some edge cases need care. The else branch relies on convertFromJSON_TO_List returning something that can be used as a REST_APIResult, and I should check that the helper really gives that type for object replies. If getRESULT() comes back null, the toast would throw, so I need to look at whether the server always sends RESULT. I also want to state more clearly that cleanup happens only after the whole reply is processed. The existing branch for an empty response stays as it is.

Tests should pin down two things. A list reply should still rebuild the list from the SYNC_STATUS "1" rows, run the table cleanup, and refresh. An object reply should leave inventoryItemList and the staged table alone and show the server's message as a toast.